On the forecast list screen (the list of upcoming and just-started lives opened from a search page), tapping a row does nothing. The row for a live that has already begun should open it, the same way rows behave on other live lists. Without this, users see the forecast but cannot reach the broadcast from it. A test should cover the tap.

The adapter's class comment says the page hands clicks to LiveItemDispatcher. ForecastListActivity probably never registers an item click listener on its PullToRefreshListView, so a tap on a row goes nowhere. I could wire a listener into that activity, but every other page using this adapter would need the same boilerplate. I would rather have the adapter implement AdapterView.OnItemClickListener. In getView it attaches itself to the parent AdapterView only when that view has no listener yet, so pages that set their own item click keep it. onItemClick reads the item with parent.getItemAtPosition, which accounts for header views. It forwards to LiveItemDispatcher.dispatchItemClick only for BaseDelegatedMod items, so footer or other rows are ignored. Attaching in getView feels late, but a row must be rendered before it can be tapped, so the listener is in place in time.

For the test, I build ForecastListActivity from the intent that invoke starts. I call titles(activity) to load the data. Then I tap the first real row, skipping list.getHeaderViewsCount() headers, with performItemClick and idle the main looper. The item 新年晚会 has liveStatus 1, meaning it has begun. The next started activity should be LiveSkipActivity, which probably resolves the actual live. That pins down the dispatch path and not just that something happened.